When the SDK's HTTP layer makes a Retrofit call, its callbacks may not arrive on the Android main thread. UI code in those callbacks, like dialogs and toasts, then needs them there, and in Robolectric-driven runs it needs callbacks to go through the main looper. Callbacks should land on the UI thread without fail.

HttpUtil caches one Retrofit service per API name and base URL in a ConcurrentHashMap. Each is built with the base URL, the shared client and a Gson converter. No callback executor is set, so enqueue callbacks go wherever Retrofit's platform default sends them. That default is probably the main looper on a real device. It is less certain under Robolectric or other test setups, and the callers update UI directly. I want delivery made explicit. The project already has SyHandler, and its getUi() handler can serve as the executor through a post method reference. That keeps UI-thread delivery under one owner instead of building a new Handler here.

AppUtil.makeRetrofit builds its own Retrofit and needs the same treatment. That file doesn't import SyHandler, so there I'll use a Handler on the main looper. Because services are cached, the executor is fixed when each service is first created. I should check that SyHandler.getUi() is ready the first time a service is built. A test should enqueue a call, idle the main looper and then assert that the callback ran on it. The demo launcher idles the main looper after starting each activity, which fits this.